The banner ad interface is called `AdView2`. That name says nothing about what it is, and it reads like a leftover second version of some view. Rename it to `BannerAdView` everywhere it is used, so header and player-top ad code says plainly that it deals with a banner ad. Behaviour should stay exactly the same.

`AdView2` is an interface. Its doc says it describes a banner ad that loads on request and tells its nested `BannerListener` whether a view came back. Every use treats it as exactly that. Examples are the header ad getters on the feed and profile presenters, the feed adapters, `FeedClickListener` and `FeedView2`, and `MainAdManager`. `MainAdManager`'s getters `getHeaderAdViewForBindToAdapter` and `getPlayerTopAdViewForBindToAdapter` both return null. The trailing "2" is unclear, and it suggests the type is a variant of something else. `BannerAdView` matches the doc, so I'm renaming the type itself. Adding an alias or wrapper would only leave two names in play.

This is a pure rename. The nullability stays, and so do the `@Nullable` annotations and every method body. The nested listener becomes `BannerAdView.BannerListener`, which means `PlayerFragment`'s anonymous listener must change too. I'll update the imports and signatures in the Java and Kotlin users, including the presenters, fragments and adapters. I'll also grep for any leftover `AdView2` references before building. No new tests are needed. A successful compile shows that nothing still points at the old name.